Several Robolectric test classes each have their own copy of the same routine for putting a test photo into MediaStore's camera folder as a PNG. The blur, collage, drip and home/push tests differ only in the display name and the bitmap. The copies should become one shared helper, so every test puts camera photos into MediaStore the same way and a fix lands in one place.

In BlurEditorTest, the helper builds a bitmap with a person region and gets the content resolver from RuntimeEnvironment. It fills ContentValues with DISPLAY_NAME "person.png", MIME_TYPE "image/png" and RELATIVE_PATH of DCIM plus "/Camera/". It inserts into EXTERNAL_CONTENT_URI, then compresses the bitmap as PNG at quality 100 into the resolver's output stream. The same block is repeated in CollageEditorTest, DripEditorTest and HomeAndPushTest. HomeAndPushTest even inserts the row before creating the bitmap and goes through app rather than RuntimeEnvironment. The insert-and-write sequence is the same everywhere; only the name and the bitmap change.

Host already holds shared test plumbing, so I'll add a static method there that takes a name and a bitmap and returns the inserted row's Uri. Returning the raw Uri fits every caller. BlurEditorTest still rebuilds the picker's form from EXTERNAL_CONTENT_URI plus the parsed id. Collage only needs the id, and Drip and Home return the Uri directly. Once the block moves, the ContentValues import in each test becomes unused and has to go, and so does OutputStream everywhere but Collage. Other imports, such as ContentResolver in Blur, are probably still used elsewhere and need a look before removing any. The existing tests exercising these photos are the check: they should pass unchanged, since the stored name, type, path and PNG content stay the same.